The receipt intro screen is wrong about camera permissions in two ways. If the user refuses a permission in the system prompt, the app still tries to open the receipt camera instead of explaining the denial. Also, on Android 13 and newer, the pre-check still requires the old external storage permissions. Those cannot be granted there, so the screen may never open the camera directly. A refused permission should lead to the denial dialog. On API 33+, camera plus the media permissions should be enough to go straight to capture.

Right now onRequestPermissionsResult only checks whether requestCode equals 765, the code ensurePermissionsAndCapture uses. If it matches, openReceiptCamera runs no matter what grantResults says. A user who taps "deny" still gets the camera attempt. The denial dialog only appears for an unrelated request code, which is exactly what the comment promises. I need to gate the camera on the results too. I'll add a small static helper that returns true only when every entry is PERMISSION_GRANTED. It must return false for an empty array, because Android can deliver empty results when the request is interrupted or cancelled, and that must not count as consent.

The second problem is in ensurePermissionsAndCapture. The condition requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every API level, and then additionally the three READ_MEDIA_* permissions on TIRAMISU and above. On API 33+ the legacy storage permissions are generally no longer granted to apps targeting that level. So that branch probably always fails and falls through to requesting permissions every time. The comment, "must be granted too", encodes the same misunderstanding. I'll restructure it as CAMERA and then a version ternary. Below TIRAMISU the check uses the two storage permissions; at or above it uses READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO instead. I'll update the doc comment to say "instead of". I prefer the ternary over keeping the && chain with an extra `||` clause because the chain can't express "replace" without getting hard to read. With mixed && and || the precedence is easy to misjudge.

Whether permissions() itself returns the right list per API level still needs a look. If it still asks for WRITE_EXTERNAL_STORAGE on 33+, that entry could come back denied. With the new all-granted rule, the user would then always see the denial dialog. I should confirm it builds a version-appropriate list consistent with this check.

Tests should pin several cases. Code 765 with all results granted opens the camera. Code 765 with any result denied shows the dialog. Code 765 with an empty grantResults shows the dialog. Another request code always shows the dialog. For the pre-check, on API 33+ with camera and the media permissions granted but storage not granted, capture should start without a request. Below 33, the storage permissions should still be required.